On devices with missed-event LEDs, toggling the notification light switch only changes the first vendor key that accepts the write, often the charging one. The other LED keys (low battery, missed event, voice recording) stay stale. Every key should be updated on each toggle.

When LedNotificationChecker.hasMissedEventLed is true, NotyLightSwitch writes the value through SysUtil.putSystemSetting to four keys: led_indicator_charing, led_indicator_low_battery, led_indicator_missed_event and led_indicator_voice_recording. The calls are joined with short-circuit ||. So once the first write returns true, the rest never run. Toggling the switch ends up changing only one indicator, which is usually the charging one. The comment even says later keys are written only if earlier ones fail. That is the root of the bug and not a deliberate fallback.

The smallest fix is to swap || for the non-short-circuit |. All four calls still run in order, and the overall result still sets applied when any write succeeds, so the meaning of applied stays the same. I could have collected the results into a local flag, but a single operator keeps the diff tight. I'll update the comment to match. A test should stub putSystemSetting and check that all four keys receive the value when the first write succeeds, and that applied is true if any write succeeds and false if all fail.